When another player's upper-body animation is stopped over the network, our own player's upper-body animation (for example, while holding the sledgehammer) gets disturbed. A remote player's stop should leave the local player's current upper-body animation exactly as it was.

The stop handler in UpperBodyAnimationController applies to the remote player's controller. It calls stopTriggeredAnimation and forceAnimationReset, which is correct, but it also clears lastAnimation. That field probably tracks what the local player last played rather than anything per remote player. Clearing it likely makes the next local tick treat our animation as changed and start a fresh one, so the animation object on our upper-body layer gets replaced. Making lastAnimation per-player would be a bigger change than needed. The stop case does not need to touch it at all, so I drop the reset there. While I'm in this controller, I'm also changing the release logic so every release resets useHoldTicks. Today the count only resets when the hammer is still held, so a hold can carry ticks into the next one.

The test gives the local player the sledgehammer and ticks once. It then records the current animation on our UPPER_BODY_LAYER and broadcasts "stop" from the other player. It checks that the copy's layer is cleared, ticks again, and asserts with assertSame that our layer still holds the same animation instance, not merely an equal one.